Several fields and parameters in the ad dispatch code have single-letter names that say nothing about what they hold. Examples are the overlay parameters on AdOverlayInfoParcel (`s`), the version string on SdkInfo (`e`) and constructor arguments like `h`, `o`, `f`, `g` and `dummy0`. Readers have to trace each one to find out what it is, and mistakes come easily. These should get descriptive names so the code reads clearly. The rename must not change behaviour.

DispatchTask keeps a mode and a target. Its constructors take an OverlayController called `h` and an ExceptionReporter called `o`. In mode 0 it reads `overlayInfo.s.backgroundBitmapKey` to look up a cached bitmap. From `overlayInfo.s` it also gets the blur settings it needs to build the background drawable, which it then posts through a kind-0 TaskRunnable. The default branch builds a CsiConfig from the reporter's context and `sdkInfo.e`. Nothing about `s` or `e` says "overlay params" or "version". The AdOverlayInfoParcel doc comment even has to explain that it holds "display parameters (s)".

I'm doing a pure rename. `s` becomes `overlayParams` and `e` becomes `version`, and constructor parameters get names that match their types or their roles. The field names are part of the public API of other classes, so every reader and writer has to move in step. That includes OverlayLauncher's check of `backgroundBitmapKey`, AppModule where it copies the version from VersionInfo (that field is `e` too and should become `version`), and the DispatchTaskTest setup. Further callers of SdkInfo and VersionInfo probably exist and still need a grep. In TaskRunnable the parameters become `first`/`second` where they map directly onto those fields. The kind-7 and kind-8 constructors are different: they store their arguments swapped, with the task or dispatcher going into `second`. For those I name the parameters by role (`task`, `exception`, `dispatcher`, `value`) so the swap stays visible and isn't hidden behind misleading names.

No logic changes. Mode values, kinds, and the order in which fields are stored stay exactly as they are. The existing DispatchTaskTest should keep passing once it sets `sdkInfo.version`. That pins down that the CSI config is still built from the renamed version field. Compilation itself confirms that no stale reference to `s` or `e` is left.